Several activities have private methods whose names describe status-bar or intent work that they never do. In the pay screen, the method that binds views is called setTransparentStatusBar. The one that sends the order request is supportsImmersiveStatusBar. The one that reads which payment option is checked is buildIntentWithParams. The same mislabelled names recur across the wechat, gift, invitation, user-center and sign-in screens. This makes the payment flow hard to follow and easy to misread when changing it. Each method should be named for what it actually does, and comments that refer to these methods should match. Behaviour must not change.

In the pay screen, onCreateActvity calls setTransparentStatusBar right after setDataBindingView and PayManager.register. That method touches no status bar. It looks up incomeText and the other views and wires their listeners, and its own doc comment says so. supportsImmersiveStatusBar is reached from onPayButtonClick. It checks login and sends the user to LoginActivity if needed, rejects a zero amount, and then builds the order parameters. buildIntentWithParams builds no intent. It inspects child 0 of each payment option and returns 0, 1 or 2 for alipay, wechat or banks. The names look borrowed from unrelated helpers, and anyone reading the order flow is misled by them.

I am going to rename them to initViews, placeOrder and getCheckedPayType. I considered leaving the names alone and adding comments, but the comments already exist and still point at the wrong names. The selectedPayType field's comment and the note above the mPayType array both mention buildIntentWithParams, so a reader has to open the method to learn it is a checkbox reader. A rename fixes the source of the confusion. All three methods are private, so the only callers are in this class. Those are onCreateActvity, onPayButtonClick, the mPayType lookup in placeOrder, and the PayType array lookup in startPay. I will update both comments so they name getCheckedPayType. Apart from the renamed calls, I am not touching any method body, including the view lookups inside getCheckedPayType.

The same pattern appears in the sibling activities, and I am renaming those in the same sweep. In WeChatActivity they become watchCodeInput, submitExchangeCode, saveQrCode and getSdCardPath. GiftInfoActivity gets initViews and loadGiftInfo. InvitationActivity gets initViews and sendInviteCode. UserCenterActivity gets subscribeEvents plus a name for its login-state loader. SignInActivity gets bindListeners and submitSignIn. The other screens in the project probably carry the same names and still need a look.

The one real coupling is ordering. getCheckedPayType indexes both the mPayType array ("11", "53", "12") and the PayManager.PayType array in startPay, so both must keep alipay, wechat and banks in that order. A test should confirm that nothing observable moves. Checking each option should still produce paytype "11", "53" or "12" respectively and select the matching PayType in startPay. A logged-out tap on the pay button should still route to LoginActivity without sending a request. Listeners should still be bound once onCreateActvity returns.